If the practice screen is left before the server tells it how long the user must study, the study clock can start or run while the screen isn't visible. The clock should start only once the user is actually back on the practice screen, so study time is counted honestly.

In NewBrowseActivity, the study clock probably starts as soon as the learn-time response arrives, whatever the activity's state. If the user has already paused the screen, it then ticks in the background or is in a state that onResume doesn't expect. The private flag canStop appears to mark that the learn time has been received, so it is the signal to wait on. My plan is to check, when the response lands, whether the activity is resumed. If it is not, the clock start is deferred and onResume starts it. I'd rather not stop a running clock in onPause, because the clock should never have started in that case. The path where the response arrives while the screen is visible must behave exactly as it does now.

The test should hold the server response until setup and pause have run. It then waits for canStop (read by reflection, since nothing public exposes it) and idles for three seconds. The clock text must still be empty at that point. After resume and one more second, the clock must read "02:01", which proves it started on resume and not earlier.